When the VIP plans popup offers several plans, the plan list can grow taller than the screen. In that case the Open button falls below the bottom edge, and the user cannot reach it to buy a plan. The list should scroll when it is too long, and Open should stay fully visible on screen no matter how many plans there are. The existing test only checks that Open has text and starts the pay screen. It should also catch the case where Open is pushed out of view.

The test for the plans popup fakes the "10301" response with a single VIP item. It then looks up the `do_open` view in the popup, asserts that its text is non-empty, clicks it, and waits for the pay activity to start. Because clicking in Robolectric does not depend on where a view sits, the test passes even when Open would be off-screen on a real phone. With only one plan the layout never overflows, so the case where four plans push the button down is never exercised.

To reproduce the overflow, I want the response to carry more plans. Three extra empty objects in `vipItems` give four entries, which should be enough to outgrow the screen. Empty objects keep the fixture short, but they probably still inflate a row each. I'll need to check that the adapter tolerates missing fields such as `needMoney` without crashing. The click still targets the plan chosen by default, which is presumably the first and real one, so the pay-start assertion should still hold.

The new check compares the button's window position plus its height against the root view's height, and requires that the button's bottom edge is at or above the root's bottom. Robolectric's default graphics mode may not measure text realistically, so rows could come out too short to overflow. I'll therefore annotate this one test with `GraphicsMode` NATIVE so text is measured as on a device, rather than changing the whole class. With that in place the assertion should fail against the current layout. The layout fix itself still needs to make the plan list scroll while Open stays pinned.